Two steps in the learning-screen UI test open a screen by tapping a child view looked up by its resource ID inside the first list row: R.id.btnFollow to open the group, and R.id.llInterval to open the video. These lookups tie the test to layout internals and break when a row's layout changes. The test should instead act on each row by the text a user sees: the group name, or the video title.

In the video list test, the first row of `videos` is opened by calling `ScreenHost.tap` on `findViewById(R.id.btnFollow)` inside its itemView. Then the test expects `TeamDetailFragment` with the matching `group_name`. Later, a video is opened by tapping `R.id.llInterval` in the first row. Both steps rely on specific view IDs staying present in the item layout. The ID `btnFollow` is also a misleading hook for "open the group". A layout refactor that renames or removes these views makes `findViewById` return null and breaks the test, even though the screen still works for a user.

I plan to switch both steps to `ScreenHost.click(itemView, text)`. The first targets the row's `group_name`, read from `videos.data[0]`, so it always matches whatever the data layer returned. The second uses the literal title "动态血压监测报告解读". I still need to check that `click` finds a clickable ancestor of the matching text view and fails clearly when the text is missing or appears more than once in the row. The existing assertions already cover the outcome: the right `TeamDetailFragment` name, and `VideoDetaiFragment` showing the title.